The home and company entries in the waypoint address list start an address search by setting the address type to the bare numbers 3 and 4. A reader cannot tell what those values mean. The code should state its intent (home search versus company search) so it is easy to maintain and hard to get wrong.

When the home entry is tapped and no home address is stored, the click handler clones `searchParam` and sets `addressType` to 3. It clears `searchTextCallback` and starts the search with request code 10. The company branch does the same thing with type 4 and request code 11. The only thing that ties 3 to home and 4 to company is the nearby comment about request codes, and that comment describes the codes, not the types. I want to use the named constants `AddressParam.ADDRESS_TYPE_HOME` and `ADDRESS_TYPE_COMPANY` in their place. I still need to check that these constants exist on `AddressParam` and that their values are exactly 3 and 4. If they don't exist yet, they have to be added there. Putting them on `AddressParam` is better than defining private constants in this view, because other callers that set the same field can share them.

The request codes 10 and 11 are still literals, and I'm leaving them alone here. The behaviour must not change. A test should confirm that the cloned param carries type 3 for the home search and 4 for the company search, with request codes 10 and 11 unchanged.